Two tests in RootTest, the mini-player test and the shake/volume-key test, set up playback the same way. Each posts a message that blocks ExoPlayer's playback thread half a second into song "a", queues songs a and b, and then waits only until the UI reports playing. The UI can report playing before the playback thread reaches that point and blocks. The test body can then run while the player is still free to move past "a", so the tests are timing-dependent. Setup should return only once playback is truly held in "a", and the two tests should share a single copy of that setup.

Both tests copy the same four lines. They take `Graph.player.exo` and create a message whose handler waits on the shared `hold` latch for up to 10 seconds. The message is bound to the playback looper at position 500 ms of item 0 and sent. Then `playQueue` is called on the UI thread with songs a and b, and the test waits on `idleUntil { Graph.player.ui.value.playing }`. The `@After` release counts `hold` down so the thread is freed. The comment explains the reason: Robolectric plays a whole track at once, so without the hold the queue would run straight past "a".

The wait condition is the weak part. `ui.value.playing` only says playback started. It says nothing about whether the playback thread has reached 500 ms and entered the blocking handler. Between those two moments the player can still advance, and the test may already be checking "Title a" or `song?.id == "local:a"`. So "playing" does not guarantee "held in a", and these tests can flake depending on scheduling.

My fix is a private helper, `playHeld()`. It creates a fresh per-call latch, counts it down inside the message handler just before blocking on `hold`, and waits until both `playing` is true and that latch's count is 0. When the helper returns, the playback thread is parked in the handler at 500 ms of "a", which is the precondition both tests rely on. I keep `hold` as the class-level latch because `@After` still has to release it. Only the "reached" signal is per call. A `CountDownLatch` count read through `idleUntil` is fine, since `getCount` is safe to read from another thread.

Moving this into a helper also fixes a smaller issue. The second test used the local `exo` later, in `assertFalse(exo.shuffleModeEnabled)`. Once the local is gone, that check reads `Graph.player.exo.shuffleModeEnabled` directly. The player instance is presumably the same object during the test, so behaviour is unchanged. I also move the explanatory comment onto the helper's doc and leave a short note at the first call site.

One edge case: if the handler never runs, for example because playback fails before 500 ms, `idleUntil` will time out. That is better than the test silently running against the wrong song. After the change, both tests should still show "Title a" / "local:a" right after setup and behave as before. The difference is that those checks no longer depend on how fast the playback thread gets to the hold point.